The single-method callback interface that every navigation coordinator and destination handler implements is named Callback2. The name says nothing about its role of receiving screen destinations. Give it a name that states that role, so routing code reads clearly and new handlers are easier to write.

Today the Java interface in com.mobile.gro247.coordinators is named Callback2<T> and has one method, accept(T result). Coordinator<T> extends it, forwarding accept to navigate, and screens hand these objects to observeWith, which delivers each destination through accept. DeliveryPaymentCoordinator, ZipcodeCoordinator, OnboardDestinationHandler and many other handlers in app.navigation implement it directly. The "2" suffix gives no hint of purpose.

The fix is a plain rename, not a wrapper or a typealias, because keeping both names would leave the unclear one in use. Every implementer's import and supertype has to change, including Coordinator and the files not yet looked at. observeWith and any other caller that names the type in a signature still need a look. The method name accept and its behavior stay the same, so no class changes how it routes. A test only needs to pin down that the project compiles and that a destination passed to accept still reaches the navigator.